DiffTables can't read binary tables named by path, because the job's table scan goes through the stock HBase input path. Comparing two binary tables should work directly, split per tablet, with one map task per tablet of the scanned rows. The external comparison tool has the same need.

Right now DiffTables sets up its source scan with TableMapReduceUtil.initTableMapperJob using the overload that takes only the table name, the scan, the mapper, key and value classes and the job. That leaves the stock TableInputFormat in charge of splitting and reading the source. For our binary tables, which are addressed by path and served through MapRHTable, that input format is the wrong reader. What I need is splits that follow the tablets and stay within the scan's start and stop rows, with each row delivered to DiffTableMapper as an HBase Result.

I will pass the longer overload with addDependencyJars set to true and the new BinaryTableInputFormat. That way initTableMapperJob still writes INPUT_TABLE and SCAN into the configuration, including the maxVersions already set on srcScan, and the format reads both back from there. Because nothing else in the setup moves, I don't need a hand-written InputFormat configuration. CmpTablesExt gets the same treatment. A test should check that a diff over a multi-tablet table with a bounded scan range finds the same differences as before, with no rows dropped or duplicated at tablet boundaries.